The deal details view model uses names that say the wrong thing. The field that holds the stop limit, and its public setter, talk about a number of flights, but the value is handed straight to the settings' stop count. The helper that parses a failed deal-details response is named as if it handled a login error, and its local variable is just called `obj`. Please rename these so they say what they do, with stops matching the settings object. Nothing the code does should change, since the point is to make the class easier to read and keep up.

Right now `DealDetailsViewModel` keeps an `Integer numFlights`. `setNumberFlights` stores it and passes it to `settings.setNumStops`. `setSettings` then applies the same stored value to any new `Settings`, so the stop limit is not lost when settings are replaced. The value is a stop limit in every place it is used, so I'll rename the field to `numStops` and the setter to `setNumStops`, matching the `Settings` method it feeds. The Javadoc on `setSettings` also says "flight count" and will say "stop limit" instead. The static `getErrorLogin` parses a `Response<DealDetails>` error body with the shared Retrofit converter and returns null on `IOException`. It has nothing to do with login, so it becomes `getErrorDealDetails`, its local `obj` becomes `errorDetails`, and its one call site, in the details callback, is updated to match.

I'm renaming rather than adding a new setter and deprecating the old one. A deprecated alias would keep the misleading name around, and this is a view model, not a published API. The downside is that `setNumberFlights` and `getErrorLogin` are both public. Every caller, probably a fragment or activity that sets the stop limit, still needs a look so the build doesn't break. While I'm in the reminder callback I'll also inline the single-use `serverException` local. The exception is still built from "Error #" plus the response code and is still set on `newState.exception` whenever the code is not 200.

Behavior must stay exactly the same, and tests should pin that down. Calling `setNumStops` and then `setSettings` with a fresh `Settings` should leave that object with the stored stop count, including null when no limit was ever set. `getErrorDealDetails` should return the parsed body for a well-formed error and null when conversion throws. A reminder response with any code other than 200, including other 2xx codes, should still carry an exception whose message is "Error #" followed by the code, and should still be marked done.